The wallet listener interface exposes the masked-balance text through a property named `hideTextStr1`. That trailing "1" means nothing. It suggests there is a second variant somewhere, which misleads anyone reading or extending the wallet screens. Please give the property a plain name with no numeric suffix, and update every wallet fragment that reads it: futures, overview, copy trading, spot asset, funding and earn. Behaviour must not change. Hidden balances should show the same mask text as today, and the fallbacks should stay the same when no listener is attached.

Today `OnWalletFragmentOperationListener` declares `val hideTextStr1: String`. Each wallet fragment reads it whenever balances are hidden. In the Java `FuturesWalletFragment` that means calling `operationListener.getHideTextStr1()` behind a null check that falls back to "". This covers bonus, unrealized PnL, wallet balance, available margin, the total value fields and today's PnL. The Kotlin fragments read `operationListener?.hideTextStr1` directly. The suffix has no meaning: the interface declares only this one hide-text property, so the name is just noise and should become `hideTextStr`.

I am renaming the interface member rather than adding a second, well-named property that delegates to the old one. With a single implementer-facing property, an alias would leave two names for the same thing, which is exactly the confusion I want to remove. Once the Kotlin property is renamed, the Java getter becomes `getHideTextStr()`. So the Java fragment has to switch to that getter at every call site, and the Kotlin fragments have to switch to `hideTextStr`. Those fragments are `WalletOverViewFragment`, `CopyTradingWalletFragment`, `WalletAssetFragment`, `FundingWalletFragment` and `EarnWalletFragment`. Whatever class implements the listener, probably the parent wallet activity or fragment, must rename its override too, or the build will fail. I still need to search the project for any other `hideTextStr1` or `getHideTextStr1` reference before I am done.

The null handling must stay exactly as it is, because the fallbacks differ between places. The Java code and several Kotlin getters fall back to "". `CopyTradingWalletFragment`, `EarnWalletFragment` and the overview's total fields assign a possibly-null value straight to the view text. `WalletAssetFragment` uses `orEmpty()` in one place. I will touch only the name and leave those expressions alone. The colour choices for hidden PnL and the formatting branches for visible values also stay as they are.

There is no logic to test beyond compilation, but a small check is still worth having. With balances hidden and a listener returning a known mask string, each affected field should show that string. With no listener attached, the Java paths should show an empty string. That pins down that the rename did not break anything. A successful compile across all modules is the main guard, since any missed reference fails loudly.